If a VR pay me activity result (a RESULT_OK intent carrying data) reaches the plugin before initValneRo has been called, the app crashes with UninitializedPropertyAccessException. Such an early result should be dropped, so no transaction result is reported once initValneRo runs.

Today onActivityResult returns true for the VR pay me request codes. Whenever resultCode is RESULT_OK and data is non-null, it calls vrPay.handleResponse. vrPay is a lateinit set only by initValneRo, so a result that arrives first reads an unset property and throws, and the KDoc even records that. The fix I want is a guard on `::vrPay.isInitialized` in that branch, not creating a ValneRoImpl eagerly. Creating one eagerly would change when the impl exists and would keep a result for a session that never started. The method still returns true, so the code is consumed and silently dropped. Both KDoc comments need updating to say this.

The plugin test should send an early success with request code 36293, assert that onActivityResult returns true, then call initValneRo and assert that the transaction result is not available. I'm also adding a test that a result JSON without tax reads tax as zero and serializes.